The TextWatcher callbacks in PushDebugSettingsFragment, on the retry limit, retry time span, request item and push purge age fields, have parameters named i, i2 and i3. These names give no hint of what the values are. A reader cannot tell the start offset from the character counts without opening the Android documentation. The parameters should carry the meaningful names the platform uses for beforeTextChanged and onTextChanged. Behaviour should not change. Other TextWatcher implementations in the codebase should follow the same convention so the code reads consistently.

Each of the four watchers in this fragment (retryLimitWatcher, retryTimeSpanWatcher, requestItemWatcher, pushPurgeAgeWatcher) declares beforeTextChanged and onTextChanged with an empty body. Their parameters are named i, i2 and i3. Only afterTextChanged holds logic, and it works on the Editable. The integer parameters are never read. The only issue is that the names carry no meaning. The two callbacks also give different meanings to the same positions, which makes a generic i/i2/i3 especially misleading. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count.

I'm renaming them to match the framework's own signatures. Because Java matches overrides by parameter types, not names, this compiles to the same thing and cannot change behaviour. I'm keeping the empty bodies. Collapsing the four near-identical anonymous classes into a shared base or adapter class is tempting, but it goes beyond a rename. It would also touch how each watcher is assigned to its field, and those fields are probably used elsewhere, for example to remove the listeners. The name `s` for the CharSequence stays as it is. I'm leaving afterTextChanged alone.

A similar i/i1/i2 pattern appears in other TextWatchers, such as the one in ReservationSearchFragment and the autocompleteTextWatcher in NavigationInputViewController. I'm applying the same naming there so the convention is uniform. No new test is needed, since nothing observable changes. A successful build, plus the existing behaviour of the four fields when edited, confirms the rename is sound.